The detail-item adapter no longer fits the shared list adapter and view holder API it builds on. Its item-binding override and its typed view lookups fail against the current base classes, so the file does not build and detail items cannot be shown. It should bind items and find its views through the current base API, with display behaviour unchanged, like the other adapters and widgets.

SelriTiaItemAdapter overrides onBindItemViewHolder and calls the super method of that name. The base adapter's bind hook now appears to be onBindItem, so the @Override no longer matches anything, and the call to super fails. I rename the override and its super call to onBindItem and keep the body as it is: the holder is still cast to ItemViewHolder, every optional view is still hidden first, and then only the matching branch shows its views. SelriTiaListAdapter already has the same rename.

In the ItemViewHolder constructor, the fields get typed results from findView. That probably relied on findView being generic, and it now seems to return a plain view. I cast each result to its field's type: FrameLayout, TOIImageView, ImageView, TextView, and LanguageFontTextView. I could add a generic helper in the base holder instead, but that changes shared code that other holders already use. Casting locally keeps the base API as it is. quoteView still gets the bare findView result, so I need to check that its field type accepts that. A test should bind each kind of item and confirm that no ClassCastException occurs, which would mean a view ID does not match its layout. It should also check that the hide-first-then-show visibility still holds when a holder is reused.